The passenger profile screen is out of step with its layout and has two behaviour bugs. The view bindings still use the old camelCase ids, while the layout now probably uses snake_case names such as et_first_name and btn_save. If so, the screen cannot bind its views when it opens. The country code spinner is meant to preselect the passenger's saved dial code, but today it is seeded from the wrong stored value. Error snackbars are passed a bare number instead of a proper duration. The profile should open, show the saved country code, and keep error messages on screen long enough to read.

Right now ProfilePassengerActivity binds its fields with @BindView against ids like etFirstName, iBtnEditPencil, spinerCountryCode, bottomLineDividerPhone, coordinatorLayout, imgCameraViewImage, btnSave and txtTitle. The layout ids have probably moved to snake_case: et_first_name, ibtn_edit_pencil, spn_signup_country_code, the divider_* family, coordinator_layout, img_camera_picture, img_profile_pic_camera, btn_save and txt_toolbar_title. If any of the old ids is gone, ButterKnife fails when it binds a required view and the screen never comes up. I'm only changing the annotation targets. The Java field names stay as they are, so nothing else in the class has to move. progressBar keeps its id, and I still need to confirm the layout kept that one unchanged.

The second problem is in the setup around setEditMode(false). After building the CountryCodeSpinnerAdapter, the code reads presenter.getAuthToken() and hands that string to countryCodeAdapter.getPosition to pick the spinner entry. An auth token will never be a dial code. In practice the saved country code is never preselected, and whatever getPosition returns for an unknown item is handed to setSelection. The fix is to ask the presenter for getCountryCode() instead. I need to confirm that the ProfilePresenter contract exposes that method and that its implementation reads the stored dial code. The TextUtils.isEmpty guard should stay, because a passenger with no saved code shouldn't get any selection. I could move the lookup into the presenter so the view receives a position, but that changes the contract for no real gain. Swapping the getter is the smaller change.

Third, showLongSnackbar passes a literal 1 as the duration to AppUtils.showSnackbar. That value is not one of Snackbar's named length constants, so a method called "long" probably isn't showing anything long. I'll pass Snackbar.LENGTH_LONG, which means this file needs the android.support.design.widget.Snackbar import if it isn't already there. ManageCardListFragment has the same kind of magic numbers (0, 1, -1) and is being moved to the named constants alongside this, so the two screens stay consistent.

A test should open the profile screen for a signed-in passenger and confirm it inflates and binds every view. It should check that the country code spinner lands on the stored dial code, and that with an empty code it keeps the default selection. It should also drive an error path and confirm the snackbar appears in coordinator_layout with the expected text.